In the repair records list, a load-more that fails, for example because the phone is offline, seems to lose its page: the next load-more probably asks for the page after it, so those records never appear. Category example lists probably have the same flaw. A failed load-more should report failure with no items, and the next load-more should ask for the same page again. Tapping a record that is still being repaired should show "图片正在处理中...". Both behaviours need backend tests so that they stay fixed.

The records screen already has backend tests for a failed record, which shows "图片生成失败，请重新生成", and for a finished one, which opens PhotoRepairActivity. Nothing yet pins down what happens when the user taps a record that is still processing, or when paging goes wrong. My guess is that RepairRecordViewModel.queryUserRepairTasks advances its page counter whether or not the request succeeds, so one failed load-more skips a page for good. That needs a check against the real code. The fix I want is to move the counter only after a successful response and leave it where it is on failure. A refresh (true) should still reset it. I would rather not have the UI keep the page number, because the view model is the one place that knows whether the request worked.

For the test I log in a fresh user ("code-records-paging") and submit eleven tasks. That should give ten records on the first page and one on the second. I observe vm.result with observeForever and collect every ListDataUiState. Then I refresh, run one load-more inside TestBackend.offline, and run another load-more after it. I expect isSuccess to read true, false, true and the list sizes to read 10, 0, 1. If the counter had moved on the failed call, the last page would probably come back empty, and the test would catch that. A separate test submits one task, taps the row while the task is still processing, and checks for "图片正在处理中..." in the latest toast.

The same pattern probably lives in CategoryViewModel.getCategoryExamplesList, so I want the same failed-then-retried test there too. With four examples on the first page and two on the second, the sizes should read 4, 0, 2. Each records test uses its own login code, so the records from one test do not end up in the paging counts of another.